Many UI tests repeat the same two-line sequence: run a list's load-more while offline and expect an error toast, then run the same load-more again. The copies drift and clutter the tests. One shared, named step is wanted so every paginated list is checked the same way.

In the test classes, each paginated screen (tips and allies, the shop recommend and popular tabs, cash records, expired coupons, open reservations) calls offline on onLoadmore with newToast, then calls onLoadmore again. All of these screens implement OnLoadmoreListener from smartrefresh, so I can put a static helper in TestSupport that takes that listener and does both steps. The null refresh-layout argument most tests already pass probably works for RecordActivity too, but it used to get the actual refresh view, so that needs a check. It also belongs next to offline and newToast, which already live there.

In HomeTest the two tabs used to fail together and then retry together, with one wait for both. With the helper each tab goes through its own fail-and-retry, so I split the wait into one per tab. Each call site keeps its count assertion afterwards, which shows that the failed page left nothing behind and the retry added exactly one page.